The test helper that logs in by OTP stores only the session token, the refresh token and the user id. It leaves out the phone number and the user profile, which the real login screen keeps. Screens under test that read these can therefore fail or behave differently. The helper should store the same session state the login screen does.

Today logIn calls UserApi, reads the auth object, and writes SESSION_TOKEN, REFRESH_TOKEN and ID into prefs. It then sets AuthInterceptor.TOKEN. Anything later in a test that reads PrefsKey.NUMBER or PrefsKey.PROFILE gets nothing, even though a real login fills them in. The answer content already holds the user record, so I can parse it into ResponseUser with Gson and store that user as PROFILE. Its phone goes into NUMBER. I'd rather parse the whole model than pull fields out one by one with jsonString, because PROFILE expects the object itself. I still need to check that the login screen stores this same ResponseUser type.

The phone may be null in the response, so I store phone.orEmpty() and avoid a null in prefs. The doc comment needs updating to mention the profile. A test should log in and then check that NUMBER and PROFILE are filled and match the response.